The paging adapters are hard to read because of vague names. In CategoryAdapter, the field that holds the number of pages is called `result`. Callback and listener parameters are `arg0`, `arg1` and `arg2`, a single-button parameter is named `btns`, and an Intent is `i`. Readers have to work out from the arithmetic what each one means. I'd like these names to say what they hold, in this adapter and in the sibling adapters that use the same pattern. The comments should use the same names. Paging, click handling, image loading and navigation must behave exactly as they do now.

CategoryAdapter splits dataList into pages of ITEM_NUM items. It stores the page count in a private int called `result` and the size of a short last page in `remainder`. The constructor and the refresh method both compute the count as a ceiling division: `dataList.size()/ITEM_NUM`, plus one when `remainder` is non-zero. `getCount` returns 0 for an empty list, the count when there is exactly one page, and `Integer.MAX_VALUE` otherwise. `instantiateItem` folds the position back onto a real page with `position%result*ITEM_NUM`. That expression appears once per button and once per `dataList.get` call, so the name `result` is everywhere in the busiest method. It reads like the output of some calculation, not a page count. The comments even have to explain it ("so result is 3").

Nothing here is broken in behavior. The issue is readability, so I'm keeping this to renames and leaving the logic alone. `result` becomes `pageCount` in the field, in both places the count is computed, in `getCount`, in every index expression, in the `pageCount==0` guard and in the comments. The ImageLoadingListener callbacks get names that match their roles: `imageUri`, `view`, `failReason`, `loadedImage`. `isViewFromObject` gets `view` and `object`, and `onClick` gets `v`. The single-button `setBtnVisibility` overload takes `btn` rather than `btns`, and its javadoc `@param` has to follow. In `toNextAct`, the local `i` becomes `intent`.

The repeated per-button code also invites a bigger cleanup, such as a loop over an array of buttons with one index expression. I'm not doing that here. It would change how views are bound and how the last page hides its empty slots, and that needs its own careful review. A pure rename keeps the risk near zero and makes the later restructuring easier to read.

A few edge cases need checking even though this is only renaming. The single-button `setBtnVisibility` overload sits beside a varargs form. Renaming a parameter does not change which overload Java picks, so the one-argument calls still bind to it. `pageCount` must not shadow anything. The field is private, so no subclass or other class can refer to it by name. Still, I'll search the project for `.result` on this type just in case. The listener parameters are unused or used only locally, so the renames can't collide with the captured `imgUrl` or `btn`.

The same pattern exists elsewhere, so those files change too. RecommendedAdapter has its own `result`/`remainder` pair and a class comment that mentions `result`. ChooseCellAdapter and MyReleaseAdapterV230 have `arg0`/`arg1`-style ImageLoadingListener callbacks and `getItem`/`getItemId` parameters. MyReleaseAdapterV230 also has a `holder1` copy that reads better as `boundHolder`, and a height temporary that exists only to be assigned once. Other adapters probably follow the same habits and still need a look.

Tests should confirm that behavior did not change. With 19 items the adapter should report 3 pages and a remainder of 3, and `getCount` should return `Integer.MAX_VALUE`. With 1 to 8 items, `getCount` should return 1. On page position 10, the buttons should map to indices 8 through 15. On the last page, only the first `remainder` buttons should be visible. A click should still go through `toNextAct`, which starts an activity only when `AdsUtil.go2NextAct` returns a non-null intent. Beyond that, a clean build of the module is the main check that every reference was updated.